The view binding classes across several modules (ke, app.ui, setting, jingpinban, studyroom) refer to their resources through an unusual form, `R$id` and `R$layout`, instead of the normal `R` class. These references do not resolve the way ordinary Java source expects, so these classes block a clean build. They should use standard resource references and keep behaving exactly as they do today.

Right now `ViewLectureAllBannerBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. It reads `R$id.banner_image` in `bind` and `R$layout.view_lecture_all_banner` in `inflate`. It is unclear why these names take this form. In source, the resource IDs live in the nested `id` and `layout` classes of the module's `R`, so the correct references are `R.id.banner_image` and `R.layout.view_lecture_all_banner` with a single `R` import.

I could import the nested `R.id` class directly instead. But `bind` declares a local `int id`, and `LectureSetBannerBinding` assigns to `id` too. A bare `id.banner_image` would clash with that variable, so importing `R` is cleaner. Every other binding needs the same edit against its own module's `R`: app.ui, setting, jingpinban and studyroom each have their own.

Behaviour must not move. `bind` still fails with an exception naming the missing ID. `inflate` still inflates detached and adds the root only when `attachToParent` is true. A test should check that the module compiles, that `inflate` with attach adds the root to the parent, and that `bind` on a view without `banner_image` reports that ID.